The offline order-sending interface names its item-list parameter `instancess` in `sendInstances`, `sendInstances2` and `sendInstances4`. The misspelling also shows up in the implementation, its Javadoc and helper signatures. It makes the API look sloppy and harder to read. The parameter should read `instances` everywhere, with no change in behaviour.

In IOfflineClientService, the three send methods all take a `List<Instance> instancess`. The implementing class repeats that name in `sendInstances`, in the private `doSendInstances` and its `@param` tag, in the main loop over the items, and in `collectSuitChildren`. Nothing depends on the name except readability. I am renaming it to `instances` in every signature and use, so the interface and implementation agree and the Javadoc matches.

A local list in `doSendInstances` is called `confirmInstancess`. Renaming it is out of scope here, so I am leaving it. The one risk is shadowing, where a new `instances` collides with an existing local or field in those methods. That needs a look before I rename. The Java parameter names are not part of the binary or call contract, so callers need no change. I should still check whether anything reflects on parameter names, such as a remoting or JSON-RPC layer that binds arguments by name. If the build compiles and the existing send-path tests pass, that is enough.